The Kotlin bridge file still has a holder object that re-exposes a few kotlin.collections helpers under new names. Java code should no longer need it, so it is dead surface. I want it gone so the bridge layer stays small and clear, without changing how anything behaves.

Today `CollectionUtils` wraps four things as `@JvmStatic` methods. `elementAtOrNull` forwards to `getOrNull`, and `firstItem` forwards to `first`. `plus` treats a null collection as empty before appending the element. `throwCountOverflow` throws an `ArithmeticException` with the text "Count overflow has happened." The bridge around it is being reworked to suit Java callers: a separate duration helper, and a `ViewModelResolver` built on `ViewModelProvider` in place of Koin's internal `resolveViewModel`. This holder probably has no remaining users. I would rather delete it outright than deprecate it, because it only renames standard functions and offers nothing of its own beyond the null fallback in `plus`.

Before deleting it, I still need to search the Java and Kotlin sources for `CollectionUtils` and for each of the four method names. If any caller remains, I will move it to the standard library call. A caller of `plus` also needs an explicit null-to-empty check, since dropping the wrapper loses that fallback. The main check is that the project compiles without the object. Any caller I migrate should keep the same results, including the null-collection case for `plus`.